Several UI tests drive the convert, donate and address screens by calling performClick directly on views, or by setting a slider's progress from code. A direct click like that can act on a control a user could never reach, so the tests should work the way a user does: tapping visible controls and using the less/more buttons beside the slider.

Today OffLineConvertTest calls performClick on layoutOne, buttonTwo, buttonThree and buttonOne. performClick fires the click listener whatever state the view is in, so these tests would pass even if the control were hidden or unreachable. The convert base class already has a tap(Activity, String) helper, but it also ends in performClick, and tapPartner reaches the convert-out list's fragment without switching tabs. I want every interaction to go through AppTest.tap. I am assuming that helper, which I still need to check, only clicks views a user could actually reach.

In this file the change is simple: each performClick call becomes a call to tap. The base class needs more work. tapPartner has to select the right tab first. With no frames drawn, it also has to step the ViewPager's computeScroll until getCurrentItem and getScrollX settle on that page. KtcConvertTest sets progress directly, so it needs a slideTo that presses the sibling buttons and asserts that the slider really moves. DonateTest and AddressTest switch to tap as well. The tests should still check the same intents: the ACTION_DIAL to tel:026621111 and the data strings of the two web links.